Logging across the app goes through several different Logger imports (logging.Logger, app.logging.Logger, app.log.Logger), so calls are scattered and inconsistent. All callers, starting with the subscription products callback, should log through the single shared app.log.Logger2 facility so log output is uniform.

Right now SubscriptionProductsCallback imports logging.Logger and calls Logger.log to record the subscription product list response before it filters the products by platform type. Other files use app.logging.Logger or app.log.Logger for the same purpose. That split means there is no one place to control log behaviour. The fix is to point every caller at app.log.Logger2. I am not adding another wrapper or leaving aliases for the old loggers, because that would keep the split going. In this file only the import and the one log call change. The message text stays the same, and so do the cast of the result and the ANDROID filter.

The other call sites move the same way. Some call log, some d, debug or error with varargs, so Logger2 probably has to offer all of those methods. I still need to check that. Once no callers are left, the old logger classes can probably go. There is nothing behavioural to test here beyond making sure it compiles. I would also check that a null result still logs and posts an empty list.